The shared application context refers to the same settings under several different names, such as the UI scale and the trace switch, and callers disagree on which name to use. Slider fields should size themselves from the one agreed scale setting so the whole UI scales consistently and the code builds against the unified context.

The slider field sets its preferred size through CDimension and passes AppContext.dimensionScale as the scale factor. A vertical slider keeps its natural width and gets a height of count*20. A horizontal slider gets a width of count*max*5+20, where max is the longest label text, and a height of 50. Across the project, AppContext is being tidied so each setting has one name. Tracing calls are moving from traceSource, traceLogger and Globals.IS_GUI_TRACE_ENABLED to traceLevel, and Globals references are moving to AppContext. The scale setting this class reads is probably being settled as AppContext.scale, so dimensionScale has to go here too, or the class will stop compiling once the old name is gone.

I am only switching the identifier in both branches. I am not changing the arithmetic, the orientation check or the label-length loop, so a given scale produces the same sizes as before. Other CDimension callers that still use the old scale name need a project-wide search. A test should check that, for a fixed scale, vertical and horizontal sliders get the same preferred dimensions they got before.